The marker bubble still loads its Lato regular and light typefaces from the app's assets by file path. The fonts are becoming font resources, so those asset lookups no longer fit. The bubble's text should keep drawing in the same fonts after the move.

Right now the MarkerBubble constructor gets the AssetManager from parentView's context. It then calls Typeface.createFromAsset with CustomFont.REGULAR.getPath() and CustomFont.LIGHT.getPath() to build boldLatoFont and lightFont, which are then used for the paints. With the fonts moving to font resources, probably nothing sits at those asset paths any more, so the lookups fail. I'll have CustomFont hand back the Typeface from a Context through getTypeface. Each call site then stops caring where the font lives, and the AssetManager local can go.

The same pattern shows up in YAxisRenderer and GraphGoalPointRenderer, and those change alongside. Any other createFromAsset uses of CustomFont paths still need a search. parentView's context must be able to resolve resources, which a view's context should.

A test should check that both paints in the bubble get a non-null typeface. It should also check that the regular and light fonts come out as different typefaces.